Auth data for a request is saved under its URL and must last until every running request to that URL is done. Only the repository's main request path tracks those requests, so any other caller that removes the entry can delete it while another request still needs it. The local store itself should enforce this.

Right now `NaAuthNetworkLocalDS.saveNaAuthNetwork` and `removeNaAuthNetwork` just write or remove the preference for the URL. The counting lives in the repository, in a companion `inFlight` map that only the execute path bumps and drops. Another repository function calls `removeNaAuthNetwork` directly, and it skips that count. So the rule "keep the entry while another request to the same URL needs it" holds only for callers who remember to follow it. I want the count inside the data source. Then every save and remove goes through it, and the repository goes back to plain calls: one save under its `let`, one remove after `execute`. I also drop its map and comment.

The map stays in a companion object, synchronized on itself, because every instance writes to the same preferences. Saving adds one for the URL. Removing takes one away and only clears the preference when none are left. A remove with no count behaves as it does today and deletes the entry at once. I still need to check whether that other remove path always follows a save, since its remove now also lowers the count. Tests should check that two saves and one remove keep the entry, that a second remove deletes it, and that a lone remove still deletes.